If a tap shows the status bar and the clock screen is paused and resumed before that tap's hide time passes, the bar goes back to fullscreen too early. The old hide timer is still counted against the new one. The bar should stay visible for the full period after the latest showing, across pause and resume.

In onResume, when the agreement is accepted, NHKClock sets counterOfHideTimer to 0 and calls showStatus(). Any HIDESTATUS message posted before the pause stays queued on hideHandler. When it arrives, it decrements the freshly reset counter, which probably reaches zero and hides the bar well before the new timer is due. Resetting the counter is not enough. I also need to call hideHandler.removeMessages(HIDESTATUS) so that the showStatus() after resume starts the only pending hide.

I could also clear the messages in onPause. Doing it right where the counter is reset keeps the count and the queue consistent in one place. In the test I launch through an ActivityController so I can drive pause().resume(). The sequence is: tap, wait 3000, pause and resume. The bar must still be visible 2000 later, when the old tap would have been due, and gone 3000 after that.